When the pathway viewer's image panel is wider than its image, the gene highlight outlines no longer line up with the genes. The painted outlines are offset on the assumption that the image sits centred in the panel, but the image does not stay there. Selected genes should be outlined exactly over their regions whatever the panel's width.

ImagePathwayPanel is a JLabel that sets the pathway image as its icon and sizes itself to the image. The comment I am adding says that the highlight offsets in paintComponent assume a centred image, and the label's default horizontal alignment does not honour that. So once the panel is wider than the icon, the picture and its red outlines part company. The existing test never saw this because it paints at exactly the image size. I would rather make the label centre the icon with setHorizontalAlignment(CENTER) than rework the offset arithmetic, since the offsets already encode the intent and one line makes the two agree.

The test needs an image that is not uniformly black, so I fill the gene's region, the rectangle at 20,30 sized 40 by 20, in white. After the existing checks, I widen the panel to 140 by 80 and repaint. With the image centred, it sits 20 pixels in. The outline should then be red at x=40, and the image's white interior should show at x=75. Together these pin both the outline and the image to the same centred position.